Several data-binding classes load state-dependent drawables, such as the submit icon on the policy screen, through a project-local DrawableUtils helper. We want these lookups to use the standard AppCompat resource loading instead. That keeps the bindings on library code rather than a custom wrapper.

In the policy binding, the submit icon drawable is resolved with DrawableUtils.getDrawable. It takes the submit icon's context and picks submitActive when AgreedBoolean is true and submitInactive otherwise. The same pattern repeats in other bindings: the submit form's pin icon, gift item backgrounds, the anket progress and answer backgrounds, timeline like icons, and post detail send and input backgrounds. Some of them import app.compat.DrawableUtils and others import compat.DrawableUtils, which suggests there is more than one copy of the helper. AppCompatResources.getDrawable takes the same context and resource id, so it can replace the helper call directly. I'll fully qualify it at each call site, as the related bindings do, rather than add an import.

The context and the active/inactive choice stay exactly the same. Only the loader changes. Once the calls are gone, the DrawableUtils import is unused and goes too. I also need to check whether the helper has any remaining users before deleting it. A test should assert that the submit icon switches between the two drawables as the agree state toggles.